The expected-output sources for the Gson type adapter generator cast every nested adapter lookup to its own type. Examples are `(TypeAdapter<SessionInfo>) this.gson.getAdapter(SessionInfo.class)` and `(TypeAdapter<String>) gson.getAdapter(TypeToken.get(String.class))`. Gson's `getAdapter` already returns an adapter of the requested type, so these casts do nothing. They clutter the code that users read, and they can trigger redundant-cast warnings in projects that compile generated sources with strict lint settings. Generated adapters should assign these lookups directly, and the reference outputs used to check the generator should match that cleaner form.

In MetaInfo's adapter, each nested field follows the same lazy pattern. The code reads the cached field such as `this.sessionInfo_adapter` into a local. If it is null, it calls `this.gson.getAdapter(SessionInfo.class)` and casts the result to `TypeAdapter<SessionInfo>`. It then stores the result back into the field and uses it to write or read. The same shape repeats for `appInfo_adapter`, `deviceInfo_adapter`, `performanceInfo_adapter` and `id_adapter`, once in the write path and once in the read path's switch cases. The JumpInfo, EatInfo, Id, Carrier and AnalyticsLog adapters have the same casts. Some of them use the `TypeToken.get(...)` overload and a chained `this.x_adapter = x_adapter = ...` assignment.

The casts are redundant because both Gson overloads are generic in the requested type. `getAdapter(Class<T>)` returns `TypeAdapter<T>`, and `getAdapter(TypeToken<T>)` does too. `TypeToken.get(String.class)` yields a `TypeToken<String>`, so the inferred type already matches the declared local. The cast adds no information and suppresses nothing. It is just noise that a compiler with redundant-cast checks may flag. The fix is to drop the cast and keep the rest of each statement as it is.

I could instead leave the casts and add a `@SuppressWarnings` annotation, but that hides the symptom and keeps the clutter. I could also change the lookup to some other form, such as always using `TypeToken` or always using the class literal. That would change more than needed and would make these files differ from each other for no reason. The smallest correct change keeps each file's current style, class literal in some and `TypeToken.get` in others, and removes only the cast.

The edge cases concern where dropping a cast would actually matter. A parameterized field type, such as a list of something, needs a `TypeToken` built for the full generic type. In that case `getAdapter` returns the adapter typed to that token, so no cast is needed there either, assuming the token is built with the right type. A cast would still be needed where the lookup returns a wildcard or raw type. Examples are a `TypeToken` from `TypeToken.get(Type)`, or a factory that deliberately widens. None of the lookups here are like that, since every one is a concrete class literal or a `TypeToken.get(SomeClass.class)`. I still need to check the generator for any code path that builds tokens from a raw `Type`. That path should keep its cast. Primitive-backed fields such as `time` use `Long.class` and drop their cast the same way.

Beyond these expected-output files, the generator's emitting code probably needs the same adjustment. Otherwise the fixtures will no longer match what it produces. Other fixture files in the same test suite likely contain the same casts and need the same edit, so that every comparison stays consistent. The null handling, the field caching, and the write and read calls are not touched.

For tests, the comparison should pin down that the emitted adapters contain no cast before `getAdapter` for concrete field types, and that the generated sources still compile. I would like a compile step with strict warnings enabled on the generated output. That catches any leftover redundant cast, and also any place where removing one breaks type inference. A round-trip serialization check on a nested value, such as MetaInfo with a trip Id, would confirm that behaviour is unchanged.